The timer's time-digit fields are misnamed. The field called "hours" actually holds whole minutes, and the one called "minutes" holds the seconds within the minute, so callers need clarifying comments. Rename them so they say what they hold, without changing the "MM:SS" display.

Right now Digits divides the absolute millisecond count into whole seconds, then divides by 60 into a field named hours, and puts the floor-mod remainder into minutes. The values are right, but the labels are off by one unit. TimeDigitsStringLambda formats hours and minutes as two zero-padded digits joined by a colon, and its comment wrongly calls "05:07" 5 hours 7 minutes. TimerActivity has to read digits.hours as "whole minutes" and digits.minutes as "seconds of the minute". I'm not changing the arithmetic, only renaming hours to minutes and minutes to seconds. The local seconds variable in the constructor would then clash with the new field, so it becomes totalSeconds.

All consumers have to move together. The lambda formats minutes then seconds, TimerActivity reads digits.minutes and digits.seconds, and the Digits javadoc and its 90000 ms comment get updated to match. Any other readers of these fields probably need a look too. Signs are still dropped through abs, so negative durations keep printing without a minus. A test should pin down that 90000 ms gives minutes 1, seconds 30 and the string "01:30", and that -90000 gives the same.